In the mating list, a row's detail line sometimes disappears after scrolling: a row that had no detail can pass its hidden state to a reused row that does have one. Every row should show its detail whenever there is one. The list adapter also needs to accept the paged list its screen supplies.

MatingPagingAdapter extends PagingDataAdapter, and its bind code fills tvDetail through branches keyed on statusFilter. Some branches can hide tvDetail, but nothing makes it visible again. Once a holder has hidden it, any later item bound to that holder keeps the detail invisible, even when it has text. The simplest fix is to set tvDetail back to View.VISIBLE right before the statusFilter branches. Setting visibility inside every branch would also work, but it is easier to miss one. The branches that hide it for empty content then decide the final state. I'll leave a short comment explaining why the reset is there.

I'm also switching the base class to PagedListAdapter, probably so it matches a PagedList source feeding it. The callers' submitList/submitData usage and the paging setup still need checking so they agree. A test should bind an empty-detail item and then a non-empty one to the same holder, and assert that tvDetail ends up visible.